Some comments in the validity table code describe it wrongly. One says the cell colour comes from the days between today and validUntil, when it actually comes from the deadline status. Another names Section as the container, when the code calls ContentText.card. Wrong comments mislead readers, so they should match what the code does.

In ValidityTableLambda the background colour for a permission cell is Colors.withAlpha(0.18F, statusColor(deadlineStatus(permission.validUntil, localDate))). The comment says both colours come from "the days between today and validUntil". That points a reader at a day count, but the value actually passed along is the result of LocalizedStrings.deadlineStatus. The comment should name the deadline status, so the reason the background and text agree is stated accurately. Further down, a fresh mode-0 ValidityTableLambda is wrapped with composableLambda and passed to ContentText.card, yet the comment calls it "Section's content". I'll say card instead.

This is a comment-only change, so behaviour stays the same and no test needs to pin anything. ScheduleEntriesLambda has the same "Section" wording around its own ContentText.card call, including the claim that Section then calls the instance with a ColumnScope. Its comment should change the same way so the two files stay consistent. Other callers of card probably carry similar wording and still need a look.